The usage-time check in the user info code does nothing useful yet. It always reports a network timeout, whatever the server says. The handlers for a session that ended elsewhere and for used-up time are empty. So a user signed in on another device stays signed in here, and a user whose time is gone gets no message. The check should read the server's real answer and react to it. A stale session should sign the user out with a clear message. Used-up time should ask the user to buy more time or leave the app.

Today `checkUserTime` returns `CHECK_RESULT_NETWORK_OUTTIME` on every call and never contacts the server. `doSessionended` and `hintBuyAndExit` have empty bodies. Whatever reads the result can therefore never tell a valid session from a stale one or from time that has run out. Even if it could, the two handlers would do nothing. The class already has a `httpGet` helper that returns the response body as a string, plus the `SERVER_URL`, `mUserID` and `mLoginNum` fields the request needs.

I'll put the request in its own public method, `queryUserTime`, which asks Purchase.php with `value=0` and parses the trimmed body as a long. Other screens that want the raw number can then call the same code and won't build the URL themselves. `checkUserTime` maps that number to a result. A positive value means valid, -2 means the session is stale, and anything below -2 means invalid. -1 and 0 fall through to the network-timeout result. I believe `UserBuyFragment.checkVIPDate` reads those two values the same way, but I still need to check that. If parsing fails, or the request throws, the error is logged and reported to TCAgent, and the method also returns the network-timeout result. A garbled reply is treated like a failed call, not as a verdict.

Ending a stale session needs a proper logout, so I'll add `doLogout`. It resets the user id, login number, nickname and email, and writes -1 to `KEY_LOGIN_USER_ID` so the next start does not sign in again on its own. It calls `GoBack` on the `FragmentStatusManager` until the stack is empty, then shows the login fragment. `doSessionended` calls it and shows a hint through `UtilDowordsBase.HintMsg` saying the account has signed in somewhere else. `hintBuyAndExit` shows a dialog that can't be cancelled. One button puts the buy fragment on top. The other finishes the activity and exits the process. Making it non-cancelable keeps the user from dismissing it and going on as if nothing happened.

Threading needs care. `queryUserTime` blocks on the calling thread, so whoever calls `checkUserTime` has to do it off the UI thread. The logout and dialog code touch views and fragments, so they must run on the UI thread. I should look at the existing callers to confirm they post back to the main thread. Another risk: if `GoBack` can ever fail to shrink the stack, the loop in `doLogout` never ends, so I'll check how it behaves once only one entry is left.

Tests should fix the mapping from server replies to results: a positive number, -2, a value below -2, -1, 0, a non-numeric body and a thrown exception. They should also check that `doLogout` clears the in-memory fields and the stored login id, and leaves the status stack empty before the login fragment shows.